The STS config callback no longer lines up with the helpers it calls. The dispatcher it wraps itself in on the 5999 retry path has been replaced, and the string decryption helper now wants the key as an integer rather than the raw string from the response. It should match its sibling token callback so the project builds and config fetching, retry and decryption keep working.

Today StsConfigCallback does two things that matter here. When the status is not 1 and the message code is "5999", it calls InitStsData.initOssConfigMain with a CallbackDispatcher wrapping itself and mode 2, so a later success comes back through onResponse. On success it passes stsConfig.getData().getKey() and getValue() straight to PictureSelectorHelper.decryptString, then builds a Gson with a NullToEmptyAdapterFactory whose replacement is an empty string. The dispatcher class and the decryptString signature are changing across the project, so both calls need updating. StsTokenCallback gets the same treatment with mode 1, so I'll keep the two aligned. The other services move to a separate CryptoHelper.decrypt that takes string keys, but this callback should stay on decryptString for now to match its sibling.

I'll construct the new listener with this and 2, keeping the mode distinct from the token callback's 1. For the key, I'll convert it with Integer.parseInt before calling decryptString. The catch is that a key that is not a plain integer would throw NumberFormatException inside onResponse. That needs checking against what the server actually sends. A test should cover a 5999 response that re-enters initOssConfigMain with mode 2, and a status-1 response with a numeric key that decrypts and parses into the config.